The map test reads the city spinner's items by casting them to the app's City model. That ties the test to the adapter's internal item type. The test should check only what the user actually sees, the selected city label, before and after choosing a city.

Right now MapTest takes the items at positions 0 and 3 with getItemAtPosition and casts them to City. It then checks getName() for "İl Seçiniz" and "İzmir". That only works while the spinner adapter holds City objects. If the adapter changes its item type, the test breaks even though the screen looks the same. I'd rather check the rendered text. Before selecting, I read getSelectedView() as a TextView and expect "İl Seçiniz". After setSelection(3) and the wait for the camera to reach 38.4237 and the map to have 5 children, I expect "İzmir".

The "İzmir" check has to come after the wait. The selected view probably isn't re-bound until layout catches up, so checking it earlier could see stale text. Once the City import is unused it goes, and TextView stays imported. The related tests change alongside this one. StartTest now compares the saved registration id with the tokens the server received. AdsTest and SearchTest now check the per-tab ad webviews.